In the MainActivityTest case that checks the first row of the ring list, the expected brief and length are each built by a separate RingFactory.getRingInfos(kind).get(0) call. The test should resolve the intent's ring kind and its first ring info once, then compare both text fields against that single object, so the two assertions clearly check the same entry.

The test pulls the RING_KIND extra from the started activity's intent into a local int. It then calls RingFactory.getRingInfos(kind).get(0) twice, once for the brief assertion and once for the length assertion. The int is only used to reach the list, and the repeated lookup hides the fact that both assertions are about one ring. If getRingInfos builds a fresh list on every call, the two lookups are not even the same object. I'll look the first entry up once, keep it in a local typed as RingInfo, and assert brief and the "长度为 " + length text against it. That needs an import of love.thinkdiff.pal5ring.data.RingInfo. I'm dropping the int local and passing the extra straight into getRingInfos, because the kind has no other use.

The default of 0 for a missing extra stays as it is. Nothing the test pins down changes: same image resource check, same text comparisons, same OfferBanner check on ring_ad_container. In RingActivityTest, the Javadoc on setAsSound gets corrected to say it returns the toast text that follows, not a uri.